When a bomb is removed, the handler builds the config path for the bomb's World key a second time under a separate name. The removal should use one World key string per bomb, so the code is easier to read and cannot drift apart.

In the remove branch, the handler computes the X, Y, Z and Size paths under "bombs." plus the bomb name. It also builds bombWorld2 with the same ".World" suffix and later sets that key to null. A bombWorld variable is already in scope there, probably holding the same path, so bombWorld2 is just a copy. I'll drop bombWorld2 and clear bombWorld instead. I need to confirm that bombWorld holds exactly that path and that nothing reassigns it before the clear. If it is wrong, a stale World entry would be left behind.

Nothing else in the branch changes. Size is still only cleared when its key exists. The same tidy-up, removing the redundant preis copies and an unused bombSize, is going into related code. A test should remove a bomb and check that its X, Y, Z and World keys all read null afterwards.